In ClientProxy, the M-key binding field is called `mail`, while its neighbour is `keyTeam`. Because of this, references like `ClientProxy.mail` read like a mail object, not a key binding. The key bindings should follow one naming style so call sites, including the mail test that presses the key, are clear about what they use.

ClientProxy declares two static KeyBinding fields: `mail`, bound to code 50 (M) in the manametalmod category, and `keyTeam`, bound to 22 (U) in gameplay. `init()` registers both through ClientRegistry. The tick handler checks `mail.func_151468_f()`. When it fires, it sends a MessageMail to the server and opens GuiMailWait. The behaviour is fine. The trouble is only the name: `mail` sits next to mail packets and mail GUIs and looks like data, not a key.

I'll rename the field to `keyMail` to match `keyTeam`. A shorter alias or a comment would leave the mismatch in place. The key code, translation key "key.mail" and category stay the same, so players' saved bindings are unaffected. Because the field is public static, every external reference has to move with it. MailTest currently calls `ClientProxy.mail.press()` and must switch to `keyMail`. Other files probably reference it too, so I'll search the project for them. The test should still check that pressing the binding and ticking once leaves GuiMailWait as the current screen.